When the system recreates the genre tracks screen, such as after a configuration change or process death, the restored view can lose track of which genre it was showing. It should come back listing the same genre's tracks and name, rather than the wrong genre or none.

Today GenreTracksListFragment relies on mGenreId being set by whoever creates it, and nothing preserves that value across instance-state restoration. When the system rebuilds the fragment on its own, probably as a restored dialog, mGenreId likely falls back to its default. The list loader 0 from TracksListFragment and the name loader 1 then query the wrong genre. I want the id to survive, so I write it into the outState bundle under "genre_id" and read it back at the start of onViewCreated, before super.onViewCreated. That ordering matters because the superclass may start loader 0 from there, and it has to see the restored id.

I check containsKey so a fresh creation with a null or unrelated bundle keeps whatever id it was given. The album, album-artist and playlist fragments need the same treatment with their own keys, and SearchFragment needs its terms saved. A test should rotate or recreate the fragment and assert that the same genre id and name load.